The floating tools app still wires up separate feedback-email handling, and it applies its colours through the old theme entry point. The app is moving to a slimmer shared core: no separate feedback channel, no promotion event tracking, and no snackbar-with-action helper. The app needs to start and apply the user's primary and accent colours through the current theming API.

At startup, FloatingApplication builds a HelpModule with the support email, site URL and translate URL. It also calls setFeedbackEmail, passing the same support-email string. Later it reads the clipboard action's ActionSettings and calls ThemeDelegate.getInstance(this).changeTheme with the primary and accent colours. The shared core is being trimmed at the same time. The share and help items stop calling AbstractEventTracker. ClickHandlerFactory binds through the manager's chipsPresenter instead of the adapter's presenter. The snackbar-with-action test goes away. So the feedback email setter and the old ThemeDelegate singleton probably no longer exist in the form this class expects.

I will drop the feedback email entirely rather than keep a duplicate of the support address. Support, site and translate URLs stay as they are. For theming I will switch to AppThemeDelegate.getDelegate(this), passing the same two colours. Before relying on this, I need to check that getDelegate is the current entry point and that it applies colours the same way the old call did. A quick startup test should confirm the application registers HelpModule, and that the settings colours reach the theme delegate.